The exam result screen has two sort tabs and an analysis button that nothing checks. The "by score" tab's click handler colours views by ids that probably don't belong to the result layout, so tapping it likely fails or highlights the wrong labels. The end-to-end exam test stops after checking the score text. I want that test to cover the rest of the screen. Tapping "by score" and then "latest" should reload the history with the matching ordering, and the analysis button should open the paper read-only. This matters because a user who finishes a mock exam uses these controls straight away.

The exam test in ExamPaperTest answers getExamHistoryInfo2 with a summary and an empty reportList, but with no questions. After handing in, it only asserts the score, the total and the submitted-count labels on ExamResultActivity. The sort tabs are never clicked. ExamResultClickListener currently sets colours on R.id.home_title and R.id.searchbar_2 before it sets listOrder to "exam_score" and reloads. Those look like ids from another screen, so a click on tv_answer_curve probably runs into a null view. I am pointing the listener at tv_paixu1 and tv_paixu2, which are the labels that actually sit on the result layout.

For the test, I drive the real views rather than calling loadExamHistory directly, so the click wiring is what gets verified. First I click tv_answer_curve and wait until the latest getExamHistoryInfo2 request carries list_order "exam_score". Then I click tv_answer_history and wait for "exam_history_id". The requests go out asynchronously, so each step waits on Backend.waitFor. Checking the last request after each click, in that order, proves both tabs send their own ordering and that the second tab really switches back. Last, I click btn_submit and expect the next started activity to be PaperReadActivity.

The analysis screen probably needs questions to show, so the stubbed history info gains a questionList with one single-choice question, q7, answered B. This keeps the hand-off from depending on an empty list. One thing to keep in mind is that next() pops the next queued intent. The earlier steps of this test have to have consumed their own intents, otherwise the read-only intent would not be the one returned. In the same pass, the record presenters change chooseExercise to take a "finished" flag, so unfinished exercise records resume in PaperActivity; that is covered separately by the records test.